EventBus is not reliable when several threads use it at once. Registering and unregistering callbacks at the same time can corrupt the subscription bookkeeping, and the lazily created singleton may not be seen correctly across threads. Both registration and the shared instance should behave correctly under concurrent use.

The bus keeps a single lazily created `instance`. It also keeps two pieces of bookkeeping: `subscriptionsByType`, which maps an event type string to a `CopyOnWriteArrayList<Subscription>`, and `typesBySubscriber`, which maps a callback to its type. `registerWithMode` and `unregister` read and change both maps in several steps. Each list is copy-on-write, but the maps themselves probably are not concurrent. Even if they were, a check-then-put sequence across two maps is not atomic, so two threads can race and lose a subscription or leave the maps inconsistent. Making `instance` volatile gives correct publication if `getInstance` uses double-checked locking. I should confirm that against its body.

Synchronizing both mutators on the bus is the simplest fix. Swapping in concurrent maps would not make the multi-map update atomic. Registration is rare compared with posting, so the lock costs little. The post path keeps iterating the copy-on-write lists without locking. A test should run many threads registering and unregistering at once, then check that both maps agree and no callback is lost or left behind.